The AI chat screen has no way to dictate a message, so users must type everything. The input area also ignores the chat's current status: nothing is shown there, and the field is never disabled while the chat is busy. Add a microphone button beside the input field that fills the draft with recognised speech. Make the input area show the chat's status and disable the field when that status applies.

Today AiChatScreen builds its input area from TranscriptionContent with a null status and no leading action. It passes the draft's onDraftChange and the send runner, so no status line ever appears and the field is never disabled. There is also no voice entry point. The voice pieces exist elsewhere: a state machine, SpeechRecognizerHelper, and a callback interface for recognised text. None of them is wired into the screen. I want state.resolveStatus() to reach TranscriptionContent in place of null, so the status line shows and disables the field.

For voice, I'll add a composable button that sits beside the field and not inside it. The leading-action slot stays null. I'll wrap the field in a Box with weight 1f inside a vertically centred Row so the button keeps its natural size. The recognised text should become the draft, so VoiceTextCallback turns into a small class that wraps onDraftChange. AiVoiceEnvironment carries the helper, and the helper comes from Koin when no environment is given. The disposal case for NavLambda 7 (TaggedValue kind 2) has to drop the pending callback and destroy the recognizer. Otherwise a recognizer from an old button leaks, or sends text into a screen that is gone.

Tests should check three things. The status reaches the field and disables it. Recognised text arrives through onDraftChange. Leaving the screen destroys the recognizer and clears the helper's recognizer, so the next button creates its own.